The login window, the system settings window and the Google pay flow are posted to the main thread through a handler that is bound once, when the SDK singleton is first created. If the main looper is not the one that existed at that moment, as probably happens when each test gets a fresh one, nothing runs and no dialog ever appears. These entry points should reliably run their UI on the current main thread at every call.

Right now `EfunSDK` keeps a `mainHandler` field built from `Looper.getMainLooper()`, and because the singleton is created in a static initializer, that handler is tied to whatever main looper exists when the class loads. `efunLogin`, `efunSystemSetting` and the `PAY_GOOGLE` branch of the pay call all post through it. The new test class probably opens dialogs in several tests in a row and waits for `ShadowDialog.getLatestDialog()`. If each test runs on a new main looper, the first test may pass while later posts go to a stale looper and never run. A static init that reaches for the main looper also makes class loading depend on Android being ready.

I'll drop the field and add a small static `runOnMain` helper. It asks for `Looper.getMainLooper()` and builds a handler at each call, so it always targets the current main looper. I considered `activity.runOnUiThread`, but I'm not sure the pay path has an activity, and that call runs inline when already on the UI thread, which changes the timing. A handler post keeps today's deferred behaviour in all three places. The per-call handler costs almost nothing. A test should open the login dialog in more than one test method and check that it shows each time, including a second login inside the same test.